When a card is saved and then reopened from Saved Cards with Edit, it does not come back as it was saved. A picture on the back can replace a picture on the front. Text sizes shift and lose their fractions. Underline and strike-through are often dropped. Line spacing is applied in the wrong way. After the next save, the text font and the image colour are also lost. A saved card should reopen exactly as the user left it, and should keep looking that way after it is saved and edited again.

The restore path in `addSavedViewToLayout` does not read back what `saveCardChildViewsDataInJson` writes, and the save has a clash of its own. Image bitmaps are written to `dataDir` as `<viewId>.png`. The front and back cards share one `dir`, and they can hold image views with the same id. When that happens, the back's file overwrites the front's, and both sides reopen with the same picture. I want each image to get its own file in the same directory. `File.createTempFile(id + "_", ".png", dataDir)` gives a unique name while keeping the id as a readable prefix. The path written into the JSON is the path the restore reads, so no separate bookkeeping is needed. I still need to check that nothing else builds the old `<id>.png` name to find these files.

On the text side, the size is restored with `optInt`, which truncates a saved 14.7 to 14, and it is applied as `COMPLEX_UNIT_SP`. As I understand the save, it writes the size in dp as a float. So I will read it with `optDouble`, keeping the default of 12, and apply it with `COMPLEX_UNIT_DIP`. Otherwise the reopened text can come out at a different pixel size whenever the user's font scale is not 1. I should confirm the save side really stores dp before I rely on this.

The underline and strike-through checks compare the saved int with the new view's paint flags after clearing that bit. That only matches when every other flag of the saved view equals a fresh view's flags, which is fragile. The encoding, as the save side probably writes it, clears the bit when the view was underlined. So the test should look only at that bit of the saved value and ignore the rest. For a missing key I will default to a value with the bit set, so a missing entry means "not underlined". Strike-through follows the same rule with `STRIKE_THRU_TEXT_FLAG`.

Line spacing is restored as `setLineSpacing(0f, value)`, which treats the saved number as a multiplier. The saved value is `lineSpacingExtra` in pixels. It belongs in the first argument, with the multiplier at 1f. Any spacing other than zero is badly wrong today, and a saved 0 becomes a multiplier of 0, which collapses the lines.

Two values also go missing on the second save. The font name and the image colour are read from JSON on restore. From how this fails, the save seems to read them back from `contentDescription`, which the restore never sets. So after restoring, I will store the font string in the text view's `contentDescription`, and the colour in the image view's `contentDescription`. I will only do the colour when it is not `Color.WHITE`, which matches the branch that applies a filter. A white image keeps no description, which should fit however the save treats an empty value, but that needs a look.

A test should drive the real flow: open the editor, save, use Edit on the first saved card, save again, and reopen. It should then compare what each visible child shows. For text that means tag, position, scale, alpha, content description, text, text size, typeface style, colour, gravity, underline, strike-through, line spacing extra and multiplier, and letter spacing. For images it means size, colour filter and a real centre pixel, so a front and back image that share an id can be told apart. The check should cover one reopen and a second save-and-edit cycle, since the font and colour losses only appear on the second cycle.